The broadcast receiver that pushes track location updates into the history track fragment uses awkward, prefixed parameter names (paramHistoryFragment, paramContext, paramIntent). These make the class harder to read and inconsistent with ordinary Java naming. Rename them to plain, conventional names. Behaviour must stay exactly the same: same intent extras, same defaults, and same track-matching logic.

TrackUpdateReceiver keeps a reference to a HistoryTrackFragment. In onReceive it returns early if the fragment's trackList is null. Otherwise it reads a "time" long extra, which defaults to 0, and walks the list looking for the first Track whose time in milliseconds matches exactly. On a match it reads lat, lng, address and poi from the intent and writes them onto that track. Nothing in that flow is wrong. The problem is only that the constructor and onReceive parameters carry a "param" prefix, and that prefix adds noise on every line that touches the intent.

I'll rename the constructor argument to fragment. That shadows the field, but the assignment already goes through this.fragment, so it stays correct. The onReceive parameters become context and intent. Every use of the intent inside onReceive has to follow the rename, and that is the only other edit. I'm leaving the existing comments about the 0 default and first-match-only behaviour as they are, along with the extra keys and defaults. This is a pure rename, so no new test is needed. Any existing test that broadcasts an update for a track and checks its lat, lng, address and poi should still pass unchanged.